The PC install wizard's background search job still takes the old session types: the old check-state enum, the old search repository, adapter and result holders, and the old connector package. The wizard screen and its helpers have moved to the new step type, the shared network link and the new list, listener and progress state types. So the job can no longer be built from that screen. It should accept what the screen holds and keep its current Find-mode polling behaviour.

FindUnitsJob returns at once unless the mode is FIND when it starts. Otherwise it waits 2_000 ms and then loops. Each pass checks, just before its closing 2_000 ms delay, and breaks out once the mode has left FIND, so leaving Find stops the loop within one pass. That timing and gating should not change. What is broken is the signature. The mode is typed as CheckState, the links as SearchRepository, the listener as AdapterHolder and the holder as ResultHolder. But the wizard screen now keeps its step in SessionStep, its link as SharedNet?, its found list as U.s_2, and a listener of type c.h_2. searchFlowH and installTask have already moved to SessionStep, SharedNet and Float? progress states. I retype the constructor to match, take Connector from its new connection package, and compare against SessionStep.FIND in both places.

Some parameter names no longer fit their types. filterState becomes MutableState<Boolean>, errorState becomes MutableState<Float?>, which is probably a progress fraction like the loading state searchFlowH takes, and adapterHolder becomes nullable. I keep the names for now, but the loop body still needs a look so that every read and write matches the new types, including any null handling for adapterHolder. The screen's construction call has to pass its states in this order. A test should pin down three things: nothing runs when the step is not FIND at start, the job keeps polling while it is FIND, and the loop exits after the pass in which the step changes.